The reward video screen still calls the project's old logging and statistics helpers. Those calls need to go through the logging and statistics utilities the rest of the app now uses, so the screen builds and behaves like its neighbours. Nothing should change for users: the same debug messages, and the same "page_view" event for the "wifi_enlarge" source with unchanged values. The no-ad case is fragile and needs coverage. Whether the link names the Toutiao SDK or GDT, a failed load should show the network-error toast and end the screen without RESULT_OK.

RewardVideoActivity does two things. It parses the incoming link for adId and sdkType, falling back to a Toutiao ad id when they are missing, and loads either a Toutiao or a GDT reward video. Every step is logged through LogUtil.debug, and a parse failure goes to LogUtil.error. The ad state is reported with StatisticsHelper.report("page_view", -402, 59, 0, "", json), but only when sourceType is "wifi_enlarge". State 0 means the ad appeared and state 1 means the video completed.

The problem is only where those helpers live. The app's logging is probably now in cn.ralvitor.log.Logger, and statistics probably go through StatisticsUtil.onEvent in the common package. As long as this activity imports cn.ralvitor.logger.LogUtil and StatisticsHelper, it is tied to helpers the rest of the code has likely moved away from. The two import lines and every call site need to move over together.

I'll swap the calls directly rather than add a shim that keeps LogUtil and StatisticsHelper alive as forwarders. A shim would keep this file unchanged, but it would leave two names for the same job and invite new code to use the stale one. The call shapes line up one for one. Logger.debug and Logger.error take the same single string. StatisticsUtil.onEvent takes the same six arguments in the same order: the event name, -402, 59, 0, an empty string and the JSON. So the replacement is mechanical and needs no reshaping of arguments. I'll still confirm that onEvent's parameter order matches before relying on that.

Behaviour must stay exactly as it is, quirks included. The message text stays the same in every callback, including onADClose, which logs "Reward video finished" just as onRewardVideoFinish does. The exception branch in the link parsing logs e.getMessage(), which can be null. I want to check that Logger.error tolerates null the way the old call did. reportAdState still reports only for "wifi_enlarge", and its default branch still does nothing. The GDT error callback still logs only when error is non-null.

Other places probably still use the old helpers, and those should move in the same effort. The Toutiao path goes through RewardVideoLoader and its RewardVideoCallback, which has start, error and finish hooks. The activity's onRewardVideoError shows the netException toast, dismisses loading and closes the ad. That is the behaviour worth locking down now that I'm touching this file.

The test should drive the screen the way the app does. It starts MainActivity, calls RewardVideoActivity.startRewardVideo(caller, url, 9), and checks that the next started activity is RewardVideoActivity with request code 9. Then it builds that activity from the captured intent and idles the main looper. The ad SDKs answer "no ad" under Robolectric, so it should assert three things: the screen is finishing, its result is RESULT_CANCELED rather than RESULT_OK, and the latest toast is R.string.netException. I'll run this twice. The first case uses a link with no parameters ("clean_cache"), which takes the default Toutiao path. The second uses a link with adId=123 and sdkType=gdt, which takes the GDT path. That second case probably relies on the GDT failure callback showing the same toast, which I'll verify in the part of the method I'm not changing.